Two section banners in GameCanvas still carry working notes rather than descriptions. One is labelled as "issue 7 drafts (helper missing2)" and the other as "issue 6 drafts (helper missing1)". Under them sit lists of pending call renames, join mappings, references to a calls.tsv file, and instructions to drop a block later. Anyone reading the file now has to work through stale bookkeeping to find out what each section holds. Each banner should simply name the area of functionality it groups, with the to-do notes gone.

Both banners in GameCanvas are planning notes, not documentation. The first, just after the resource block cleanup, calls itself "issue 7 drafts (helper missing2)". Below that it lists calls to rename onto draft methods, such as hideBottomBar to hideBottomButtons and drawPanelBase to setObjectCell. It also has a long "Joins, not written here" list, for example startEffect, addEffect and showMessage mapping to openWindow, and refreshSprites mapping to refreshSprites(-1). The second, after the unloadBlockTable call, calls itself "issue 6 drafts (helper missing1)". It mentions joins already made by calls.tsv and tells the reader to drop the last block if the calls are renamed instead. None of this describes the code that follows.

I'll replace each banner with a one-line heading that names the section's subject matter, using the topic words the banners already contain. The first becomes "Text, drawing and UI panels, scripts, data loading, sprites". The second becomes "State and scene control, input and cursor, save". I'm not turning the rename and join lists into Javadoc. They read as instructions for a past refactoring pass, and keeping them would mislead readers into thinking that work is still open. Whether every listed rename actually happened still needs a look. That is separate from this cleanup, and I'm not touching any call sites here.

The "drop it if the calls are renamed" note refers to a trailing block in the second section. I'm leaving that block in place. This edit only changes comments, so there is no behaviour to test. Building the file is enough to confirm nothing else moved.